The alphanumeric name sorting misorders names whose shorter name ends in a number. For example, "x9" currently sorts before "x1y" only because it is shorter. When the numbers differ, they should be compared by value, so that "x9" sorts after "x1y" and lists read naturally.

After the character loop, chunkA and chunkB hold the trailing digit runs that were being accumulated. Whenever the lengths differ, or either chunk is empty, the code falls back to comparing by length, so the shorter name wins. For "x9" against "x1y" the loop ends with chunks "9" and "1". Length then decides, and the numeric difference is never looked at.

Before that fallback, I will add a check for names of unequal length where both chunks are non-empty. It looks at the longer name's character at lenDif, which is probably the position just past the shorter name. If that character is not a digit, the longer name's number has ended at the same point, and I compare the chunks as integers. If it is a digit, the number continues, and the length fallback already ranks it larger, so "x10" stays after "x9". Equal values, as in "x1" versus "x1y", still fall through to length. Tests should cover those three pairs in both argument orders.